The compiled JSP page classes for the admin UI are full of casts that do nothing. Each new tag instance is cast to the very type being constructed, and the body content object is cast to BodyContent even though it is already declared that way. They clutter already dense code, trigger redundant-cast warnings, and make real narrowing casts hard to spot during review. I want these no-op casts gone from the add-new-object page and its sibling pages. Rendering behaviour, tag lifecycle and output must stay exactly as they are.

In `__addnewobject`, every tag handler is set up the same way. A local such as `__jsp_tag5` is declared with the tag type, set to null, and then assigned `__jsp_tag5==null ? (DocumentTag)new DocumentTag():__jsp_tag5`. The null check always succeeds because the variable was just set to null, so a fresh instance is built on each request. The cast on the constructor result is the same type as the expression itself, so it converts nothing. The same holds for `RenderingContextTag`, `ContentsTag`, `FormTag`, `PageLayoutTag`, `TabsTag`, `DataScopeTag`, `RowLayoutTag`, `CellFormatTag`, `ImageTag`, `StackLayoutTag`, `AboutTag`, `RawTextTag`, `TableLayoutTag` and `MessageTextInputTag`. In the two body-buffering helpers, `content` is declared as `BodyContent`, holds the result of `pageContext.pushBody()`, and is still passed to `setBodyContent` as `(BodyContent)content`.

These casts cause no runtime fault. The cost is readability, plus warnings from any compiler lint that flags redundant casts. They also bury the casts that do matter, such as `bw = (ByteWriter)content`, which narrows `BodyContent` to the writer type the page writes through. So the aim is to remove only the identity casts and keep every real conversion.

For the ternaries I drop the cast and leave the expression's shape alone. Rewriting it as a plain `new X()` would be tidier, since the null test is always true. But that would change the control flow that the surrounding comments describe, and a small mechanical edit is easier to verify. The two operands, `new X()` and the local of type `X`, give the conditional type `X` with or without the cast, so the assignment type-checks the same. The one spot that needs care is `__jsp_tag10`. Its type is fully qualified as `oracle.cabo.ui.jsps.tags.BodyTag`, and the comment there warns against confusing it with the `javax.servlet.jsp.tagext.BodyTag` interface. With the cast gone, the constructor is still the fully qualified one and the local keeps its qualified declaration, so no name resolution changes. The `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` checks stay qualified and untouched.

None of this changes what runs. The order of `DependencyInjectionHelper.inject`, then `setPageContext`, then the attribute setters stays the same. The `release()` calls and the `doInitBody` and `doAfterBody` loop are also untouched. A cast to a value's own static type most likely compiles to no extra check, so the class files should barely differ, if at all.

The same pattern appears in sibling pages, and they should get the same cleanup so the pages stay consistent. In `__chnview` and `__comparewizoption`, `setPageContext((javax.servlet.jsp.PageContext)pageContext)` casts a value that is already a `PageContext`. In `__updateresumabletimeout` and `__comparewizoption`, calls to the per-tag render helpers pass a tag cast to its own declared type, for example `(FormTag) __jsp_tag4`. Before dropping each of those casts I need to check that the argument really has that static type. If a helper is overloaded, or a local is declared more broadly, the cast may be choosing an overload or narrowing, and it must stay. The remaining pages also still need a look for the same idiom.

For verification, every touched page class must compile cleanly, with no redundant-cast warnings left when cast linting is on. Each page should then be requested and its rendered output compared with the output before the edit. The pages with buffered bodies and a nested `BodyTag` matter most, because they exercise `setBodyContent` and the tag handler named `BodyTag`. Identical output and unchanged SKIP_PAGE early returns confirm the change is purely cosmetic.